Our UI tests check in several places that a group of views sits on one line, but each test spells out its own rule, and the rules disagree. One check only compares left edges, so overlapping views still pass. Another never asks whether a view is shown or has any size, so a hidden or empty view can count as "in line". DecisionTest has yet another copy. I want one shared, strict meaning of "on one line": shown, with a size, across the first view's middle, left to right without overlap. Every test should use it.

Today MemberTest has two versions of the check. The `inLine` lambda builds points from `at`, which drops views that are not shown. It then requires the count to match `ids`, every vertical middle to be within 3 of the first, and left edges to increase strictly. That last rule lets two wide views overlap and still pass. The private `oneLine` for list rows builds window rects and checks that each one spans the first rect's centre Y and that `a.right <= b.left`. It never checks `isShown` or empty rects. DecisionTest's `oneLine(views)` is the fullest version: shown, non-empty, across the first's middle, no overlap. The trouble is that the rule is copied and has drifted.

I'll move the DecisionTest rule into `AppRun` as `inLine(List<? extends View>)`, returning a boolean so each caller can word its own assertion message. It walks the views once. It keeps the first rect as the reference and the last rect for the overlap test, and it fails on any view that is not shown, has an empty rect, misses the first's centre Y, or starts left of the previous view's right edge. An empty list passes.

In MemberTest, the `inLine` lambda calls the shared helper and keeps its extra rule that the middles stay within 3 of the first. Since the helper already rejects hidden views, `at` will no longer drop any, so I can leave out the size comparison. `oneLine` first asserts `AppRun.inLine` for each row, then builds rects only for the column check that rows line up under the first one, which stays as it is. DecisionTest's overload becomes a one-line assertion. The tests should now fail when a view overlaps its neighbour, is hidden, or has zero size.